The company-registration test also checks that the newly registered admin can log in through the newer-generation client. It drives that client through `ApiClient.empLogin` and points it at the stub server by rewriting `ServerConfig.backupHost` and `backupPort`. That check does not belong in this test. The test should confirm that the admin account is created with the right role and name and that the admin can log in through this generation's login path. Its name and description should say that, and it should no longer depend on the other generation's client classes.

Right now `aRegisteredCompanysAdminLogsInFromBothGenerations` registers "声纹科技" under phone "13800000001". It waits for the result view, then checks in `server.store` that the first employee is `Store.SUPER_ADMIN` with name "王经理". After that it logs in twice. The first login builds a `RequestData` for the newer generation, rewrites the static `ServerConfig.backupHost`/`backupPort` to the stub server's port, calls `new ApiClient().empLogin` with an anonymous `ResponseCallback`, and checks the company name in `reply[0]`. The second login goes through `LoginTest.companies`.

The newer-generation half pulls `ApiClient`, `ResponseCallback`, `ServerConfig`, `RequestData` and `ResponseData` into a test that otherwise only exercises this generation's activities. It also changes global static config and never restores it, which can probably leak into other tests in the same run. On top of that, `responseFail` is empty. If that login fails, the test hangs in `until` instead of failing with a useful message. I could fix the callback and restore the config, but that still leaves the test covering something outside its job. I'm dropping that half completely and keeping the registration assertions and the `LoginTest.companies` check unchanged.

After that the five unused imports go, the method becomes `aRegisteredCompanysAdminLogsIn`, and the class comment loses "from both generations". The `List` and `QueryLoginInfosBean` imports stay because the remaining login still uses them. The test should still pin down three things: the admin purview, the admin name, and that this generation's login returns "声纹科技" as the first company. If the newer generation's login needs coverage, it should probably get its own test somewhere else. I'd look into whether one already exists before removing this.